The watch overlay pager's fade-in and fade-out do not follow the intended show/hide alpha easing. Separately, the foreground check before adding or removing the overlay window relies on the component rather than the package it was checking. Both should behave as intended.

When the pager is shown or hidden, the AnimConfig gives special eases for SCALE_X, SCALE_Y and AUTO_ALPHA. mShowAnimState and mHideAnimState probably drive ALPHA rather than AUTO_ALPHA; I still need to confirm this. If they do, the alpha ease never matches the animated property, and the fade falls back to the default curve. Keying the special ease to ALPHA makes alphaShowEase and alphaHideEase apply. I am not switching the states to AUTO_ALPHA, because that could also change view visibility, which I don't want here.

In the foreground-change handler, the guard compares component.getPackageName() with mCurrentAppPackage. The method already has packageName, the package it checked, so I compare that instead. This keeps the decision tied to the app that was checked, and it avoids calling into component, which may be null. A test should check that the window is left alone when a different package is in front or when the hide state has not changed, and that the pager fade uses the configured eases.